Job queries return only the first ten rows unless a caller sets a page size. For example, loading the jobs of a group with more than ten members silently drops the rest. By default, a query should return all matching rows, and paging should apply only when asked for.

JobQueryServiceImpl starts with pageSize at 10, so any caller that never sets a page size gets only ten rows. The polling job in PollingCheckStatusJob already works around this by passing Integer.MAX_VALUE as the page size when it reads the C, D and S jobs. Other callers, such as loadJobsByGroup, probably have no such workaround and lose rows. I'd rather fix the default than add the same override to every caller. QuartzJdbcDaoSupport.queryDataInPage treats a page size below 1 as "read all", so I set the default to 0. With that in place, the override in the polling job is no longer needed and I remove it, so the job relies on the default.

Callers that set a page size explicitly still page as before, and pageNo stays 1. The test should put more than ten jobs into one group, with the job of interest sorting last. It should then assert that loadJobsByGroup returns all of them and that starting and stopping that last job still works.